The upload screens for BaoLiao releases and live-report (ZhiboJian) posts use a boolean called isM to record that the total attachment size went over the int range and is now counted in kilobytes. The name suggests megabytes, which is wrong and misleading for anyone working on the progress dialog maths. Please rename the flag in both activities so the name says the unit really is KB. Update the comments that refer to it to match. Upload and progress behaviour must not change at all. This is a readability fix that heads off future unit mistakes.

In BaoLiaoReleaseActivity, every tap on the publish button clears the field isM. If the summed attachment size progressMax is greater than Integer.MAX_VALUE, the code divides it by 1024 and sets isM. dx, the size of one percent of progress, is then computed from that scaled total. The onProgress callback divides progress by 1024 before dividing by dx whenever isM is set, and the finish callback clears the flag again. The unit involved is kilobytes, as the existing Chinese comment "按KB计算" says. "isM" reads like megabytes, so someone could plausibly "fix" the divisor to 1024*1024 and make progress wrong by a factor of 1024.

I am choosing a plain rename to sizeInKb over something bigger, such as replacing the boolean with a stored divisor or a unit enum. The flag is set, tested and cleared in only a handful of places, and a boolean that names its unit is enough to make the intent clear. Keeping the scope to a rename also means there is no risk of shifting the progress arithmetic. The threshold comparison, the /1024 scaling and the reset points all stay exactly as they are. The comments that mention isM, including the Javadoc on dx, need to say sizeInKb so they stay accurate.

ZhiboJianPublishActivity has the same private isM field and the same pattern: it is reset on submit, set when file_size exceeds Integer.MAX_VALUE, checked in onProgress, and cleared in onUploadFinish. I will rename it there too so both screens use one name. The field is package-private in BaoLiaoReleaseActivity, so I still need to look for other references in the same package before renaming it. A test should confirm that a total just above Integer.MAX_VALUE still gives the same setProgress values as before, and that a smaller total takes the byte path unchanged.